The submit-order click listener still speaks the old dialog and config vocabulary. It calls the alert builder's confirm-listener and text-message setters, reads the order timeout and kid from AppConfig's instance, reads the city id from SessionState, and reads the update flag from AppState. Other submit listeners are moving to one dialog API and a new split of session versus static settings. This listener needs to match them so it keeps compiling and behaves the same.

Right now this listener shows the stale-page warning through AlertDialogBuilder's setOnConfirmListener, with a ReloadDateDialogListener. The repeat-order message is built with setMessageText from AppConfig.getInstance().timeoutMillis divided into minutes. The network gate reads AppState.checkUpdateEnabled. Each MobileOrder is built with SessionState.cityId and AppConfig.getInstance().KID. The sibling listeners are converging on plain setMessage for both resource and string arguments, and on setPositiveButton for the confirm action. Per-run values such as timeoutMillis, syncedOrders and kid now come from AppSession.getInstance(). The check-update flag lives on AppSettings. The static city id sits on AppConfig. If this file keeps the old names, it will probably stop compiling once those holders are reshaped. So I switch it to the same names instead of adding adapters or shims.

The logic itself must not move. The comparison stays strictly "now minus lastOrderTime less than timeoutMillis". A zero lastOrderTime still skips the check. The minutes text is still timeoutMillis / 60 / 1000 with the nextTimeMsg string appended. The stale-page dialog stays non-cancelable with the warn icon. showNoNetwork is still what runs when the flag is off. I still need to confirm two things. First, that setMessage accepts both a String and a resource id. Second, that AppSession's kid field holds the same value KID used to. A test should pin down a few behaviours: a second order inside the timeout shows the minutes message and sends nothing; an expired page shows the reload dialog whose positive button runs the reload; and orders carry the expected city id and kid.